The codebase is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (Button) and (RecyclerView). They appear in HomeFragment's view setup and its two tracking-detail dialogs, and in adapters and view holders elsewhere. The casts add noise, repeat the type already declared on the left, and trigger redundant-cast warnings in the IDE and lint. I want them gone across the app so view lookups read cleanly and warnings stop hiding real issues. Behaviour must not change: the same views are bound to the same ids and used in the same way.

HomeFragment binds its views with explicit casts. In the setup code, about_us, about_services, about_support and about_contact are each assigned from `(LinearLayout)root.findViewById(...)`. Two dialog-building blocks look up tv_cn_no, tv_date, tv_from, tv_to, tv_package, tv_status, ll_w_app, ll_email, tv_status_btn and the RecyclerView mRecyclerView, and every one of those lookups carries a cast to the type it is already declared as. The same pattern appears in StnspinnerAdapter's ViewHolder setup and in HeaderView's constructor.

The casts are redundant because findViewById is generic and returns a type inferred from the assignment target. I should confirm that the compile SDK is at 26 or higher, where the generic signature exists, but the redundant-cast warnings suggest it already is. When the target is a declared local such as `TextView tv_date` or a field such as about_us, the compiler infers the type and inserts the same checkcast the explicit cast produced. The runtime result is identical, including a ClassCastException if a layout ever declares the wrong widget type for an id.

I am stripping only the cast expression and leaving each declaration, id and the code after it alone. I considered also folding the two nearly identical dialog blocks in HomeFragment into a shared helper, since they bind the same ids the same way. That is a separate refactor with its own risk, though, and it would mix a behaviour-neutral cleanup with structural change. For the same reason I am leaving the surrounding lines as they are, including setLayoutManager, the addItemDecoration call with the shared dividerItemDecoration and its existing comment, and the indentation quirks in the second dialog block.

The case that needs thought is where the result is passed straight into a method rather than assigned, as in HeaderView, where setName, setPhone, setAddress and setEmail receive findViewById results. Inference then comes from the parameter type. That works as long as each setter has a single TextView parameter, and it would break or become ambiguous if a setter were overloaded or generic. I should check those setters before removing the casts. HeaderView's comment about the field-to-id mapping, such as phone living in ontxt and email in phname, has to stay accurate, so every setter must keep exactly the id it had. In StnspinnerAdapter, mViewHolder.txtName is a field, so inference comes from its declared type. The `(ViewHolder) convertView.getTag()` cast is a different case: getTag returns Object, so that cast is required and stays.

Beyond these files, the same cleanup probably applies to other activities, fragments and adapters that cast findViewById results. A project-wide search for the cast-before-findViewById pattern should catch the rest. Each site needs the same check: there must be an assignment or parameter target whose type drives inference. A bare expression like `root.findViewById(R.id.x).setOnClickListener(...)` would infer View, and that is only fine if no subclass method is called.

There is no new logic to test, so verification is mostly the build. The project must compile cleanly, and the redundant-cast lint warnings for these files should be gone. A quick manual pass should open the home screen and check that the four about sections still respond. It should also trigger both tracking dialogs and confirm that the CN number, date, from, to, package and status fields fill in, that the WhatsApp and email rows and the status button work, and that the list renders with its dividers. If any instrumented UI tests exist, they should pass unchanged.